Several local variables in the Stylist class have unclear or misleading names, which makes the styling code harder to read and review. The slider thumb drawable for the pressed state is called "selected", although it is used for state_pressed. The checkbox code uses "checkd" and "settingsListDrawable", which say nothing about their role. The text-color code uses "states2" and "colors2". I want these renamed so that each name says what the variable holds. Behaviour must not change at all: the same drawables, states and colors are built and applied in the same order.

The styling code builds several drawables and color lists by hand. For the seek bar thumb, it loads two bitmaps, the pressed image and the regular image, into a StateListDrawable. The pressed one goes in under android.R.attr.state_pressed before the empty state set, which matches every state. The variable holding the pressed bitmap is called "selected". In Android, "selected" is its own state (state_selected), so that name suggests the wrong state to anyone reading it. I'll rename it to "pressed" so it matches both the image getter, getSliderImagePressedFile, and the state it is registered under.

In the checkbox block, the check image is loaded as "checkd", which looks like a typo. I'll rename it to "checkDrawable". The StateListDrawable there is named "settingsListDrawable", a name that doesn't describe it and probably came from some other context. It is just the state drawable for the checkbox button, so I'll call it "stateDrawable". That reuses the name from the seek bar section. The two live in separate methods, or at least separate scopes, so there is no clash, and the shared name reads as the same idea in both places. I should still confirm with the compiler that no enclosing scope already declares a "stateDrawable" in the checkbox method. The checked state still maps to the layered bg-plus-check drawable, and the empty state still maps to bgDrawable.mutate(). The comments about ordering and mutate() stay valid.

In the text color method, the full-size states and colors arrays are copied into arrays of length count. There, a zero first entry becomes an empty state set, and everything else becomes a one-element set. The copies are named "states2" and "colors2", and the number only says "another one". I'll call them "compactStates" and "compactColors", which says why they exist. The explanatory comment mentions states2 by name, so it has to change with them, or it will point at a variable that no longer exists. Its example, pressed and normal giving count 2 with the normal color last, remains accurate.

I'm choosing plain renames over restructuring, for example pulling the compaction into a helper or building the ColorStateList differently. The request is about readability, and keeping the logic identical makes the change easy to verify: each rename is local, and the compiler will catch any missed reference. Rewriting the compaction loop would invite subtle changes. One example is the new int[count][1] allocation, whose entries are then overwritten, and touching that could change the result in edge cases such as count of zero. The count > 0 guard before setTextColor stays exactly as it is.

Nothing outside these locals should need changing, since they are method-local. Still, I'll grep for the old names in case any comment or log string elsewhere mentions them.

For tests, the value lies in pinning the behaviour that must survive. The seek bar thumb should return the pressed bitmap when state_pressed is set and the regular one otherwise. A checked checkbox should show the layered drawable, and an unchecked one the background. The text color list for a pressed and a normal style should resolve to the pressed color under state_pressed and to the normal color by default. When no text styles are configured, the text color should be left as it was.